The chat message screen keeps listening for messages after it is closed. The Firebase child listener on the signed-in user's "chatMessage" node is never detached, so a destroyed screen still receives and handles new messages. When the screen is destroyed it should stop listening, so closed screens do no more work and do not pile up listeners.

Right now listenForMessages builds a reference to "chatMessage" under the current user's uid and calls addChildEventListener with an anonymous ChildEventListener. It throws that listener away. Nothing ever removes it, so every instance of ChatMessageUser that is opened and then destroyed leaves a live listener. That listener still updates the dead activity's list and adapter. To fix this I keep the returned listener in a nullable field, messagesListener, and override onDestroy to remove it from the same reference before calling super.

The reference has to be the same user path. The existing code force-unwraps currentUser, but by onDestroy the user may have signed out, so I guard with currentUser?.let and skip removal when there is no user. The field may also still be null, so I guard that as well. A test should check that a destroyed ChatMessageUser no longer adds rows when a new message is written under the user's node. The share and worker screens probably have the same leak and should get the same treatment.